On the widget configuration screen, picking a folder doesn't update the preview image. It should show that folder's newest photo or video, or the default widget preview when the folder has none. Without this, users can't see what the widget will display.

The continuation WidgetConfigureActivity$updateFolderImage$2.a receives the activity and a path string and currently does nothing. So after the newest medium is looked up off the UI thread, the preview in binding.configImage never changes. The activity's onCreate calls o(this, saved) for a saved folder, which probably leads here. The provider's newestMedium returns null when the folder is empty, so null must be handled. In that case I reset configImage to R.drawable.img_widget_preview rather than leaving the previous folder's image in place.

For a real path I reuse DirectoryAdapter.thumbnail with the R.dimen.widget_initial_size pixel size. MyWidgetProvider.updateWidget builds its bitmap the same way, so the preview should match what the widget will show. A test should check two things. An empty folder shows the placeholder drawable. A folder with media shows a bitmap of the newest file, not some other one.